The database's DAO accessors have names that don't match what they return: getUserDao returns welfare images, getBoxDao returns state, getRewardDao returns lings, and so on. There are also duplicate aliases. The accessors should be named after their entities so callers are readable and less error-prone.

In PostRecordToUi, the background task calls getRewardDao().getAll() to load the lings. It then calls getUserDao().findById(...) on the first ling's resId to fetch the welfare image. Both names hide what they actually touch. MyRoomDatabase also has overlapping accessors: the dao property, getZcDao, a recordDao property that holds a GameResDao, and gameResDao. Having "recordDao" mean GameResDao while getPrizeDao returns RecordDao invites mistakes. I'm collapsing these into one accessor per entity: welfareImgDao, sevenImgDao, stateDao, recordDao, lingDao and gameResDao. I'm not adding more aliases on top of the old names.

Here the calls become lingDao().getAll() and welfareImgDao().getById(...). That means findById needs to be replaced by getById, and I should confirm getById returns the same entity. The null-or-empty guard stays as it is, so with no lings, result.element remains null. Every caller has to move to the new names: the tasks, ExchangeLoadTask and WelfareTest. The existing tests should still pass, including the count of 54 images and the state and ling assertions.